Tapping "see more" on a home row navigates to the see-more destination, but nothing shows the row's classifieds under the row's title. That screen should list the row's search results, paged like the search result list, titled with the row's name, with working back navigation.

Today the home fragment test only checks that clicking a row's sectionAction lands the nav controller on homeSeeMoreClassifiedsFragment. A screen behind that destination needs to take the search and title that MainActivity puts in the activity-scoped SearchViewModel. It should feed the query into its own SearchState and page with ResultListPageAdapter. I reuse the existing result-list paging rather than writing a new list so loading and load-more behave the same. The query is set only when it is non-null and differs from currentQuery, so rotation or re-observation doesn't restart the search.

The test has to prove the data actually flows. After navigation, I cast the primary navigation fragment to the new fragment and wait until its viewModel items are non-empty. The toolbar title should read "Newest properties for sale". Every loaded item's transaction type should be FOR_SALE, which shows the row's own search was used.